The course detail screen is a bare stack of views built in code: a title, a Buy button, the linked list, a column of plain buttons, and one content area below them. Each content button replaces whatever the last one showed, and the screen has no app bar at all. I want it to look and behave like our other redesigned screens: an app bar titled with the course name once it loads, and the course's content sections as real tabs, each keeping its own page, with the related-course links staying where they are. Buy, purchase lookup and scrolling must keep working.

Right now onCreate builds a vertical LinearLayout by hand. It creates titleText, a disabled Buy button, linkedList, links and a single tabContent FrameLayout, sized to the display height, and wraps the whole column in a ScrollView. The tab helper adds a button to links for each content section whose argument is non-null. A click builds the fragment, passes the key/value and purchaseId arguments, replaces whatever sits in tabContent, and scrolls to it. So every section shares one container, and switching sections throws the previous fragment away. Nothing gives the page a bar or a title beyond the text line.

I'll inflate a course_page layout instead and bind its bar, tabs and pager through a TabPagerBinding kept in a `screen` field. The bar comes from Bars.bar with a placeholder "Course" title, and Bars.title sets it to the course name when the course response arrives. The other redesigned screens are moving to the same inflate-plus-Bars pattern, so I'll follow it rather than invent a toolbar in code. titleText, buyButton, linkedList and links now come from the layout by id. I need to check that course_buy starts disabled in the XML, because the explicit setEnabled(false) goes away and Buy must stay off until the course loads.

Each content section becomes a page. tab still skips a section whose value is null. Otherwise it makes a FrameLayout with a generated id, so the fragment manager can replace into it, and records it in tabPages at its index. It then registers a tab through ViewPages.tab whose action selects that pager item, points tabContent at the frame, and commits the fragment there with the same arguments as before. The scroll now targets the pager's top. The new `screen` field clashes with the Supplier parameter that was also called screen, so I'll rename the parameter to tabScreen. Otherwise the tab action would read the wrong thing or fail to compile.

Once showLinks has registered every tab, it attaches a ViewPages adapter over tabPages. It sets the offscreen limit to the page count so no page gets destroyed and loses its fragment. It also links pager swipes back to the tab strip with TabLayoutOnPageChangeListener, and ViewPages.runTabs probably wires tab selection to the registered actions; I'll confirm what it does. I prefer this to keeping one shared tabContent and merely restyling the buttons. A per-page frame is what lets a section survive switching away and back.

There are edge cases. If no section qualifies, tabPages is empty and the offscreen limit becomes 0, which ViewPager probably clamps with a warning; that needs a look. showLinks must run only once per activity, since it appends to tabPages and adds a page-change listener each time. The pager sits inside a ScrollView, so it gets an explicit height of the display height, as tabContent had; otherwise it would collapse. Because tabContent now changes with the chosen tab, any other code reading that field sees the current page's frame.

A test should load a course and check the following. The bar shows the course name, and Buy becomes enabled. A tab exists only for sections with a non-null argument. Choosing a tab selects the matching pager item and puts a fragment into that page's frame, carrying both the key argument and purchaseId. Switching to another tab and back leaves the first page's fragment in place. The related-course links still appear in links.